The GeneralError enum cannot represent several failure kinds that now need reporting. These are abandoned operations, bad requests sent, incompatible protocol or app versions, and security errors. Today they probably fall into UNKNOWN, which hides what actually went wrong. Each should serialize under a stable snake_case name.

GeneralError is a Gson-serialized enum. Each named constant carries a @SerializedName in snake_case, such as socket_exception_timed_out. UNKNOWN has no serialized name, so Gson writes it by its constant name, and toString() handles it separately. Whatever produces these errors probably maps unrecognised failures to UNKNOWN. That would explain why abandonment, bad requests, protocol or app version mismatches and security failures can't be told apart downstream. I'm adding ABANDONED, BAD_REQUEST_SENT, INCOMPATIBLE_PROTO_VERSION, INCOMPATIBLE_APP_VERSION and SECURITY_ERROR with matching snake_case names. I'm putting them just before UNKNOWN so it stays last and keeps its special handling.

I need to check whether toString() derives its output from the serialized name or uses a per-constant switch. If it is a switch, the new constants need branches too. The code that maps failures to GeneralError probably has to start emitting the new values, and any exhaustive when over the enum needs updating. Tests should pin each constant's serialized string in both directions. They should also check that UNKNOWN still round-trips by its constant name.